The Razorpay payment callback is a raw, untyped Retrofit callback. Its onResponse and onFailure take bare Call and Response, so nothing states that the order-creation endpoint returns a payment status body. The class also reports HTTP errors through a reporter class the rest of the payment code no longer uses. It gets the request URL for that report by calling into a third-party chat SDK's internal class, which is odd and fragile. This callback should be typed to the payment status model and should log errors the same way its sibling payment callbacks do.

Today RazorpayPaymentCallback implements the raw Callback, and its onResponse and onFailure take bare Call and Response. On a 401 it refreshes the access token and reruns order creation with the same payment id, order id and signature. On a 200 whose status matches the cancelled code it shows a long toast with the activity's message. On a 200 with any other status it logs an HTTP error. Any other status code dismisses the progress dialog and logs the error. Both logging paths take the reporter from ErrorReporting.Companion. They read the error body and get the request URL from com.freshchat.consumer.sdk.service.c.A.o(response), which is an unclear helper inside a chat SDK that has nothing to do with payments.

The sibling callbacks are moving together. PaymentOrderCallback and NewPaymentCallback2 become Callback<PaymentStatusModel>, and RechargeCallback becomes Callback<PaymentCreateModel>. RechargeCallback also builds its URL with AndroidHelpers.requestUrl(response) instead of the SDK call. This callback handles the same verify-then-create flow as PaymentOrderCallback, so PaymentStatusModel is the natural type parameter for it too. For the reporter I use LogHolder.Companion, which other payment callbacks already import, and assign it to an ErrorReporter variable so the call into AndroidHelpers.logHttpError stays the same. I considered keeping ErrorReporting and only typing the generics, but then two reporting paths would stay in the payment flow.

The control flow stays as it is: the 401 retry, the dialog behaviour on a finishing activity, the catch of IOException from errorBody().string(), and the null check on the body that produces the string "null". Typing the callback only affects the compiler. The Retrofit service method that creates the order must declare Call<PaymentStatusModel>, or enqueue with this callback will no longer compile. That service interface still needs a look, as does the PaymentVerifyLambda retry path, which probably enqueues the same call. I also need to confirm that AndroidHelpers.requestUrl returns the same kind of URL string the SDK helper did, so logged entries keep their meaning. I also need to confirm that LogHolder.Companion really is an ErrorReporter.

A test should pin down three cases. A 401 triggers a token refresh and leaves the progress dialog open. A non-200, non-401 response dismisses the dialog and calls logHttpError with the response code, the error body text and the request URL. A 200 with the cancelled status shows the toast and logs nothing. A failure while the activity is finishing should show no dialog.